The stories recap's "Purchases" page does not reflect what the consumer has actually bought. It shows a fixed purchases figure instead of the consumer's real order count. The page should count the consumer's orders so the recap tells them something true about their year.

Today the recap's second page, which appears once the first page's 15 seconds pass, shows the stub's purchases figure. StoriesTest pins this by expecting "0" among the shown texts. That only holds because the stub reports zero. It says nothing about whether the number has any link to the consumer's orders. The stub's seed already holds two orders, so once the page counts orders it should show 2. The code that produces the figure probably needs to move from the reported purchases value to the consumer's orders, and I still need to look at where that count is built.

In the test I'll derive the expected value from state.list("orders").size rather than hardcoding "2", which needs the list import from ua.com.wl.stub. That way a change to the seed won't silently break or weaken the check. The comment should say it counts the seed's orders. The other assertions stay as they are: "Purchases" is hidden on the first page, and the second page doesn't show "Let's look back at it together".